Across the swipe, pager and prefetch code, lambdas and coroutine bodies return their "no value" result through an unclear alias, v4.y_2.a, rather than the standard Kotlin unit. This makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PagerPrefetchJob, j builds a fresh copy through o, runs t with v4.y_2.a, and returns that same value. The body of t also ends by returning v4.y_2.a once it has launched PageLoadCoroutine for the current page. The value is being used as the unit result of a function-style interface, but the name y_2.a hides that. Callers and any comparison against the unit singleton probably expect kotlin.Unit.INSTANCE. If the alias is not that exact object, identity checks could also drift. I'll use kotlin.Unit.INSTANCE everywhere instead of adding another local alias, so the intent is plain at each return.

The same replacement is needed in the many sibling classes: SwipeGestureHandler, LazyCardPrefetch, the swipe effects and the composable lambdas. Where a class imports y_2, that import becomes kotlin.Unit. SwipeGestureHandler also swaps A4.a.COROUTINE_SUSPENDED for the IntrinsicsKt getter. It must still return the suspended marker unchanged and map every other result to unit. Comments that name y_2.a need updating too. A test should check that j and t return kotlin.Unit.INSTANCE by identity and that the prefetch still launches for the current page.